BaseLiveFragment casts values that already have the right type. Three places cast response.getData() to List<Anchor>, and one casts mData to List<MultiItemEntity> when it is passed to the LiveHotAdapter constructor. These casts add noise and may produce unchecked-cast warnings. They also hide whether the generics are correct. I want these calls to rely on the declared types, with behaviour left exactly as it is, so the code reads more clearly and compiles cleanly.

In three response callbacks the fragment reads the followed anchors by casting response.getData() to List<Anchor>. It then checks the list for null or empty and, in that case, calls handleLiveSucceedDetail or triggerLiveSucceedDetail and returns early. When it builds the adapter, it also casts mData to List<MultiItemEntity> before passing it to LiveHotAdapter along with mContext and mTab. Only the casts are in question here. My working assumption is that the response type is generic and getData() already returns List<Anchor> at these call sites. I also assume mData is declared as a list that the adapter constructor accepts directly. If both hold, the casts are redundant and probably produce unchecked warnings. Dropping them changes nothing at runtime, and the compiler then checks the types instead of trusting a forced conversion.

Before I drop anything, I still need to check the declarations of the response class, the callbacks' type parameters, mData, and the LiveHotAdapter constructor. If getData() turns out to return Object or a raw type, removing the cast would not compile. In that case the fix belongs in the generic declarations, not in keeping the casts. No other file should need to change. The null and empty checks and the early returns stay the same. There is no new behaviour to test, so a clean build, plus a check that the hot list and the followed-anchor handling behave as before, is enough.